The member card screen and the voucher detail screen each spell out full web-service addresses inline: the card image, the card conditions page, the voucher image and the voucher conditions page. If the server location changes, every copy has to be found and edited by hand, and missing one breaks that screen. These addresses should be defined in one shared place that all screens use.

In MemberCardFragment, Glide loads the card image from a literal address ending in "MemberCard-VF-" plus the card type id and ".png". Caching is off, so the image is fetched on every display. The terms tab opens WebViewDialogFragment with a separate literal address for CardCondition.html. VoucherDetailFragment repeats the same host and path prefix for its voucher image and its per-header conditions page. The root cause is that the server root is copied into each call site. HttpManager is probably where the service endpoints already live, so I put the prefixes there as public constants: a base folder for card images, a full URL for the card condition page, a base folder for voucher images, and a base folder for voucher conditions. The variable parts stay in the fragments: the "MemberCard-VF-" or "Voucher-" prefix, the id, and the file extension.

One detail needs care. Each base folder constant must end with a slash, because the fragments append the file name directly to it. A missing slash would quietly produce a wrong address. I still need to check that HttpManager does no work at class load that these fragments would now trigger. A test should check that the addresses built for a sample card type id, voucher type id and header id match the current literal strings exactly.